The verification-code countdown on the login screen keeps running after the screen is destroyed. Its timer thread stays alive and keeps ticking against a dead activity, which leaks the thread and the screen. The countdown should stop when the login screen goes away.

LoginActivity probably drives its countdown with a java.util.Timer. Judging by the "Timer-" prefix the test filters on, the activity starts that Timer when it is set up. Nothing cancels it when the activity is destroyed, so the Timer's thread outlives the screen and keeps posting ticks. The fix belongs in the activity's teardown, most likely onDestroy, where the Timer or its task is cancelled. I need to check that this works whether or not a countdown is currently running. I need to check cancelling in onPause instead, because pause also happens during normal use and the countdown should probably keep going then.

The test snapshots the threads that exist before setup. It then finds the new thread whose name starts with "Timer-". It drives the controller through pause, stop and destroy, and waits for that thread to stop being alive. Checking the thread itself, instead of some flag inside the activity, proves that the thread really ends. Filtering out the threads that existed before keeps timers left over from earlier tests out of the check.